When I open a published recipe's edit ("更新") screen from the recipe page, the tips field is empty because the caller never passes the tips. Saving from there would lose them. The update screen should show the recipe's real remark and tips, and its ingredient lists must not double up. Separately, a failed multi-image upload should show its "publish failed" toast reliably instead of failing silently.

In the update branch of onCreate, the activity builds its state from the intent extras (model, majorList, seasonList, stepList), but the caller does not include tips. So I want to request the full recipe via mPresenter.cookDetail using model.foodId, which is the cook id in update mode. Today detailSuccess sets the cover and appends the loaded major and season ingredients. Its comment warns that the lists have to be empty beforehand. In update mode they are not empty, because the extras already filled them. So I clear majorList and seasonList before adding the loaded items, which lets the server's data replace what the caller passed. I also set edRemark and edTips from the loaded model. Handling steps or the cover the same way probably deserves a look.

uploadMultipleError is probably called from OkHttp's background thread, like the upload callback handled in PublishRecipesActivity, and showing a Toast there fails. I wrap that call in runOnUiThread.

Tests should pin down three things. Opening in update mode from the recipe page shows the recipe's tips. Each ingredient appears exactly once after the detail loads. A failed upload produces the failure toast.